Opening a ticker detail page goes through several differently named JumpRouter entry points (open, openUrl, jumpTo, jumpWithView, navigate). Density helpers also have mixed names, such as blendColors next to blendColor and dp2px next to dpToPx. Callers should all use one consistent name per operation, so that navigation and colour blending are easy to find and are not split across aliases.

In this activity the quote click calls JumpRouter.open(this, …) with the ticker detail URL. The dark-theme branch blends the resolved zx009 colour into the background with DensityUtils.blendColors at 0.16f. The related changes elsewhere move every ticker-detail jump onto JumpRouter.jump and the density helpers they touch onto dpToPx and setupRecyclerView. So this file has to follow, or it will probably stop compiling once the old aliases go away. I am keeping the arguments exactly the same, meaning the context, the tickerDetailUrl built from the presenter's ticker, and the 0.16f ratio. Only the method names change.

Some call sites pass a View and others do not, so jump presumably needs both a (Context, url) and a (View, Context, url) overload. I still need to check that. I also need to check that blendColor keeps the argument order and ratio meaning that blendColors had, so the dark-theme action bar colour doesn't shift. A test should confirm that tapping quote still opens the ticker detail URL and still tracks "orderdetail_quotation".